The navigation panel view model no longer matches the contracts it depends on. Its view-model interface now declares the licence-action event bus as a property instead of a getter function, and the navigation use cases now expose network type and sort order through explicit getter and setter functions. The view model must conform so the module builds again, with unchanged behaviour for the panel and its adapter.

Right now `BaseNavigationPanelViewModel` keeps a private `licenseActionsBus` field and satisfies the interface with an `override fun getLicenseActionsBus()` that returns it. Since `NavigationPanelViewModel` now declares the bus as a property, that function override no longer matches anything. The simplest fix is to make the field itself `override val licenseActionsBus` and drop the wrapper function. I could keep a private backing field and add an overriding getter, but that only duplicates the name. The bus is created once in the initializer, so every access still returns the same instance. `postLicenseAction` stays as it is, and it probably still emits on this bus.

The view model also reads and writes `syncNetworkType` and `sortOrder` on `navigationPanelUsesCases` with property syntax. The use cases now expose these through function calls, so `getSyncNetworkType`, `setSyncNetworkType`, `getSortOrder` and `setSortOrder` must delegate to them. Because the preferences getters now return non-null `SyncNetworkType` and `SortActivities`, the view model's non-null return types need no extra null handling. The adapter calls these view-model methods as properties today, so it has to switch to explicit `getSyncNetworkType()` and `getSortOrder()` calls. It also needs to pass `data` instead of `dataSource` to the selection dialog.

A test should check three things. Setting the sort order or network type through the view model must round-trip through the use cases. `licenseActionsBus` must return one stable instance. A posted licence action must reach subscribers of that bus.